The toast messages in VersionCodeActivity choose their display length with bare integers: 0 for short, 1 for long. Nothing at the call site says what those numbers mean. Anyone reading or changing the registration, login or verification-code flows has to remember that convention. The same habit shows up across the app's login and search screens. The message durations should read as the standard Android toast lengths, and the behaviour should stay exactly as it is today. That way the code documents itself and is harder to get wrong.

In VersionCodeActivity, each toast is produced the same way. The code builds a Message with what set to MSG_TOAST or MSG_TOAST_SUCCESS, puts the text in obj, and sends it to mHandler. The duration goes in arg1 as a raw 0 or 1. The verification-code success and fail prompts, the "please input phone" prompt and the login-fail prompt all use 0. The register and login success messages, the SoapErrorPrompt.errorRegister failure and the login prompt failure all use 1. Whoever reads arg1 then has to know that 0 means short and 1 means long. In FragmentLogin's handler that reader is SWToast.getToast().toast((String) msg.obj, msg.arg1), and this activity's handler probably works the same way, though I'll check.

There is nothing functionally broken here. The literals are just opaque. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the right fix is to use those constants and not invent local names for the durations. I'll import android.widget.Toast and replace each arg1 literal with the matching constant. The compiled values are identical, so every toast stays the same length as now. I'm not changing arg2. This activity already passes REGISTER_OK and LOGIN_OK there, and the what codes already use named constants.

The one place to be careful is any arg1 that isn't really a duration. On each path I'm touching, arg1 is only ever passed through as the toast length, so the mapping holds. I also need to confirm that SWToast treats its second argument as a Toast duration and doesn't attach some private meaning to 0 and 1. If it did, the new names would be misleading even though the values match. That still needs a look.

The same cleanup applies elsewhere. FragmentLogin uses bare 13, 14, 10 and 11 for its message types and 1 or 2 in arg2. Those should become MSG_TOAST, MSG_TOAST_SUCCESS, MSG_SHOW_LOADING, MSG_HIDE_LOADING, REGISTER_OK and LOGIN_OK, including in the handler's arg2 comparisons. I need to make sure those constants resolve there, whether they are declared in FragmentLogin or inherited. FragmentJia passes 0 straight to Toast.makeText, and FragmentResultSearch passes 0 to SWToast. Those should get LENGTH_SHORT. A few unrelated tidy-ups in those files can go along with it.

There isn't much behaviour for a test to pin down, because the values don't change. At most, a check could confirm that the handler receives arg1 equal to Toast.LENGTH_LONG on register success and Toast.LENGTH_SHORT on the verification-code prompts. Beyond that, a compile plus a manual run through the register, login and get-code flows should show the same toast lengths as before.